The activity's "show more" handlers open store pages by passing bare numbers (1 through 4) to showStoreFragment, and the store fragment is added under the repeated string literal "StoreFragment". Nothing ties those numbers to what they mean, so a reader has to guess which page each one opens. A mistyped value, or a mismatched tag that breaks back-stack handling, would be easy to miss. The store types and the fragment tag should be named, so each call says which page it opens and the tag is defined in one place.

Right now each "show more" callback in MainActivity calls showStoreFragment with a literal: 1 for wallpapers, 2 for manual particles, 3 for clock hands, 4 for auto particles. The comment on onShowMoreParticles even explains that the numbers run from 1 to 4, which shows the numbers alone don't say what they do. Inside showStoreFragment, the transaction passes storeType to StoreFragment.newInstance, adds the fragment under "StoreFragment", and puts it on the back stack under the same string typed a second time.

I'll define named store-type constants on StoreFragment, since that fragment is the one that reads the value. Then the callers and StoreFragment use the same names. An enum would be stricter, but newInstance takes the value as it is and probably puts it into arguments, so int constants with the existing values keep the behaviour and any stored argument format unchanged. The values must stay 1–4 with the same mapping: backgrounds 1, manual particles 2, clock hands 3, auto particles 4. StoreFragment's own switch or comparisons on storeType should switch to the constants too, which I still need to check. For the tag I'll use a single FRAGMENT_TAG_STORE constant, probably on the base activity, so add and addToBackStack can't drift apart. Any findFragmentByTag or popBackStack lookups elsewhere that use the literal should reference it as well.

A test should check that each callback opens the store with the expected type value, and that after opening, the fragment can be found by the tag and Back removes it.